The image-id arrays in DrawableIds have misleading names. The array called "thumbnailIds" actually holds the full-size backgrounds that the custom signature screen decodes and scales onto its canvas. The standard screen's background grid uses an array whose name does not say it holds thumbnails. These names should describe what each array holds so readers stop mixing up grid tiles and backgrounds.

Today CustomSignatureActivity fills its color grid from altThumbnailIds. On a tile tap it decodes thumbnailIds[position], scales it to a screenWidth square and stores it as backgroundBitmap. StanderdActivity's background grid shows defaultBackgroundIds tiles and, for every tile except position 1 (which opens the gallery), applies backgroundIds at the same index. So "thumbnailIds" is really the drawing-screen background set, "altThumbnailIds" is that screen's thumbnail set, and "defaultBackgroundIds" holds thumbnails. I'm renaming them to drawingBackgroundIds, drawingThumbnailIds and backgroundThumbnailIds. This is a pure rename, so indices and array contents stay the same.

Every reference has to follow, including the comments on backgroundIndex and the grid click handler. That includes the CustomSignatureActivityTest assertion, which builds the expected description from the resource entry name at index 4. The test should still pin that the grid has 17 items and that tapping position 4 draws that entry scaled to side x side. That keeps thumbnails and backgrounds tied by index. Other users of the old names probably exist and still need a look.